The user-center screens signal the result of a background load to their handlers with bare numbers: 0 for success and 1002 for failure. The meaning of these numbers lives only in comments, and it is repeated in every activity. The codes should have named, shared values. That makes senders and handlers readable and stops them drifting apart.

In UserCenterActivity the worker thread fetches the user and saves it through AppContext. It then sets msg.what to 0, or to 1002 with the MyException in obj, and the handler checks msg.what == 0. The same pair of literals is used in RegistActivity, UserCenterNewActivity and the notice and help activities, with comments explaining what each means. Nothing ties the sender's number to the receiver's comparison. A typo on either side would fail quietly.

I'll use the shared constants AppConstants.DEFAULT_OK and AppConstants.FAILED at every site, in place of defining local constants per activity. The codes cross activity boundaries in spirit, so one place is right. Behaviour should not change as long as those constants still equal 0 and 1002, and I need to check that in AppConstants before relying on it. The comment in this file that mentions 0 and 1002 may need updating too. Nothing new needs testing beyond the success and failure paths of each screen still dispatching as before.